Every in-app web viewer hands its "Android" JavaScript bridge to whatever page it shows. That includes pages from other sites that a banner or a post links to. The bridge should reach only the app's own sites, and should keep following the user as they navigate.

Right now each viewer (NorWebActivity, BannerWebActivity, BannerActivity, StoreActivity, WebActivity) calls addJavascriptInterface once at setup. After that the bridge stays on the WebView for every page, whatever its origin. An interface takes effect on the next page load. So I put one method on WebViewJsInterface that takes the WebView and the url about to load. It adds the bridge when NetRestClient.isOwnSite says the url is ours and removes it otherwise. I call it before the first loadUrl, and in shouldOverrideUrlLoading before the SDK 26 early return, so it runs on both paths. StoreActivity picks its url late, so I call it there after web_url is set.

NorWebActivity's download listener also treats any download as an update package. Downloads from other sites should go to the browser instead.

The test should check these cases:
- another site gets no bridge;
- an own page has it;
- a link away drops it and a link back restores it, in WebActivity too;
- a download from another site opens an activity, starts no service, and leaves the page open.